PaymentRequestMapper and several sibling callback classes implement a project-local single-argument function interface whose method is `transform`. RxJava operators such as `map` and `flatMap` expect RxJava's own `Function` type. These mappers should plug directly into Rx chains.

Today PaymentRequestMapper implements `reactive.Function2` and overrides `transform(Object)`. The body checks `featureManager` and builds the payee and overdraft request work based on `mode`. Because the interface is a local one, the class probably can't be handed straight to an Rx operator, and callers would need an adapter. The same pattern appears in PaymentHistoryFetcher, ScheduledPaymentsLoader and the other dispatchers.

I'm switching the class to `io.reactivex.functions.Function`, renaming the override to `apply`, and dropping the old import. The body stays as it is. One catch is that Rx's `apply` is declared `throws Exception`. Narrowing that in the override is legal, and callers of `apply` through the mapper's own type then don't have to handle the checked exception. Any call site that still calls `transform` on this mapper needs a look, and so do the factory methods that build it.

A test should pass a PaymentRequestMapper into an Observable `map` and assert that each mode gives the same result as before, including the path where bill pay is disabled and the payee lists end up empty.